On the device screen, the sled serial number can be read into its text field, but pressing the SN write button does nothing. Users need to write an edited serial back to the device, with feedback on success or failure, and a warning if the field is empty.

The click handler in DeviceFragment has a case for btn_SNread, which fills snEdit from device.getSledSN(), and it has cases for the address buttons. It has no case for btn_SNwrite, so the button falls through and nothing happens. I'll add that case. It reads snEdit's text and rejects an empty string with the value_cannot_empty toast. Otherwise it passes the text to device.setDeviceAlias and shows set_success or set_fail depending on the boolean that comes back. I'm reusing setDeviceAlias and the existing toast strings instead of adding a new setter. I should still check that the alias really is what getSledSN reports.

The test should cover two paths. First, an empty field gives the empty-value toast and leaves the serial at SLD2024000001. Second, writing SLD2026000042 gives the success toast, and a later read shows the new value. That read-back is the check that the write actually reaches the device.